The order creation screen's text-building code uses confusing local variable names. The variable holding the second line of the destination address entry has a misspelled name, `costingDara`. The wishes row reuses the name `address2` even though it has nothing to do with an address. These names make the already long layout and truncation logic harder to follow and easy to misread. I want them renamed to say what each value is, with no change at all to what the screen shows or how the text is truncated.

In the destination address block, `costingData.ifEmpty { addressList[1].city }` produces the text for the second line of the entry. It is stored as `costingDara`, which looks like a typo of "costingData" even though it may also hold the city. That is misleading. The value is used twice: once when the full `address2` SpannableString is built, and again inside the truncation path where `address2n` is built from `newLastLineString`. Both uses need the new name. I'm calling it `secondLine`, because that is its role no matter which source filled it. I'm not calling it `costingData`, which would shadow the existing property and hide the fallback.

In the wishes block, the SpannableString made from `options` and `optionsName` is called `address2`, likely a copy-paste from the address code. I'm renaming it to `wishesText` in every place it appears: both `setSpan` calls, the `address2.length` end bound, and the assignment to `tv_wishes`. The span ranges stay the same, from 0 to `options.length` and from `options.length` to the string's length, and the colours stay `contentText` and `contentStroke`. I'll check that the later one-shot layout check on the wishes text doesn't refer to `address2` by name further down. If it does, that reference must be renamed too, or it will still compile against some other `address2` or fail to compile.

This is a rename only, so there is no new behaviour to test. A quick check that the destination and wishes rows still render and truncate as before is enough.